The aspect ratio setting screen does not line up with the framework it runs on. It calls members with unclear short names (Y1, J0, y()) in place of the usual Fragment methods for setting arguments, creating the fragment and getting its host activity. It also reads and writes the aspect preference through accessors that probably do not match what the preference manager offers. The screen should build and behave as a normal fragment, and toggling the aspect row should reliably save and show the stored setting.

Today the fragment's factory hands its Bundle to Y1, its creation hook is an override of J0 that calls super.J0, and it gets its host by casting y() to SettingGeneralActivity before reading connectionInfoModel. None of those names say what they do, and the sibling settings fragments (SupportUsFragment, TimeFormatFragment, AppListFragment) use the same odd names, so this is a shared problem. I'll use setArguments, onCreate and getActivity in this fragment, as the siblings will. The cast stays as it is, so hosting the fragment in any other activity still throws ClassCastException.

The preference calls are the other half. The screen goes through isAspectRatioEnabled and setAspectRatioEnabled. I'm moving them to isShowAspectRatio and setShowAspectRatio, which I expect the preference manager to expose, though I still need to check that class and any other callers of the old names. I'll keep the logic as it is. The initial selected state comes from the stored value, and the click handler branches on the stored value rather than the view's selected state, so each tap flips the saved flag, updates the row, and shows the matching enable or disable toast.

A test should pin down three things. The fragment's arguments are set when it is built. The row's selected state after the view is created matches the stored preference. Two taps on ll_aspect return the preference to where it started, with the row following it each time.